The poster-shot bridge call that the page invokes misbehaves in two ways. First, the page screenshot is taken on a background worker thread, but a WebView may only be drawn on the main thread, so the capture is unreliable or fails. Second, when the OSS upload token cannot be obtained (for example, the server has forgotten the login), the loading dialog stays open forever and the user gets no feedback. The wanted outcome is a capture drawn on the main thread, and, on a token failure, a closed loading dialog plus a "获取权限失败" toast.

Right now `posterShotEx` starts a worker thread. That thread sleeps for a second and then calls `cutScreen()` directly, so the WebView's `draw` runs off the main looper. WebView is strict about this. The drawing has to move to the UI thread. The save and the upload that follow can stay on the worker, because the upload is network work and should stay off the main thread.

I could post the whole tail of the work to the UI thread, but that would put file saving and `uploadOssImg()` on the main thread. Instead I wrap `cutScreen()` in a `FutureTask<Bitmap>`, hand it to `activity.runOnUiThread`, and block the worker on `get()`. Only the draw runs on the main thread, and the rest of the sequence reads the same as before. `get()` can throw `ExecutionException`, so the existing catch of `InterruptedException` has to cover that too. There is one deadlock concern: if `posterShotEx` were ever run on the main thread itself, blocking on `get()` would hang. But the sleep and the capture already happen inside the worker's `run()`, so `get()` is only ever called from the worker.

The second problem is the IOSSView callbacks. `onFaile` and `getStsTokenFaile` are empty, so a failed token leaves the loading shown by the upload path open indefinitely. Both should call `hideLoading()` and show "获取权限失败". Nearby in the screenshot-thumbnail path, `BitmapFactory.decodeFile` can return null, and `createScaledBitmap` would then crash. I'll guard that and show a "获取截图图片失败" toast instead of crashing.

I want two tests. The first builds a WebView subclass that records `Thread.currentThread()` in `draw`, and measures it at 100x100 so the capture has a size. It passes that view to a fresh `FinishAcitivityFromJs`, waits until the page has been told `javascript:reCutImgPosterShot(`, and asserts the recorded thread is the main looper's thread. That assertion would fail with the current direct call. The second restarts the fake server with data where the token answers -6. It waits for a `CustomProgressDialog` fragment to appear, then waits for it to go away, and checks that the latest toast is "获取权限失败". Checking that the dialog appears first matters: otherwise "not showing" could pass before the loading was ever opened.

The existing success test for the poster shot should keep passing with the image-URL regex unchanged. That confirms the UI-thread hop didn't alter the uploaded result.